The parameter names on the sync and config methods of EditableJNDIServiceContext mislead callers. syncJNDIServiceConfig takes four arguments named arg0 through arg3, and the others use names like "verbose" or "defaultElement" that do not say what the string is. Implementers and callers have to guess what to pass. The interface should name each argument for what it really is.

The interface declares getContextConfig(serviceElementName), syncContext(strServiceElementName), syncVerbose(verbose), syncDefaultElement(defaultElement) and syncRelationService(strServiceName). It also declares syncJNDIServiceConfig with four opaque strings, arg0 to arg3. Those names either echo the method name or say nothing at all. My understanding of how these are called is that each single-string sync method takes a session identifier. getContextConfig takes a target. The four-argument method takes a session id, a target, a command and a service element name, in that order. I should check that order against the implementing classes before settling on it.

Java parameter names are not part of the method signature. So renaming them here changes no types or arity, and implementers and callers still compile unchanged. That is why I prefer a pure rename over reshaping the API into a parameter object or new overloads. Implementations probably keep their own names, and it would be worth aligning them and their Javadoc in a follow-up. No behavioral test is needed. A compile check of the implementors is enough.